In the chapter-list click handler of TrainingActivity, the clicked view parameter is called `onClick` and the intent is called `n1`. These names don't say what they hold, which makes the handler harder to read and maintain. They should be renamed to something descriptive without changing any behaviour.

The `OnItemClicked` override in the anonymous `OnItemClickListener` builds an Intent to `ChapterActivity`. It puts the tapped chapter's id and name in as "id1" and "title1", starts the activity, and then records "training" through `LocalDataStore.setType`. The view parameter is named `onClick`, which reads like a callback rather than a `View`, and the Intent is named `n1`. Neither name says what it is. I'll rename them to `view` and `intent`.

This is purely a rename within the method body. The extra keys, the call order and the try/catch stay exactly as they are, so behaviour is unchanged. Renaming the parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. I'm leaving the misspelled `postion` alone to keep the change narrow, although fixing it later would be reasonable. A test that taps a chapter and checks that ChapterActivity receives the right "id1" and "title1" would confirm nothing shifted.